The number input card's spinners only behave correctly when a field's minimum is 0. If a field starts at a non-zero minimum, the number of positions in the picker, the labels lined up with those positions, the initial selection and the value shown on the send button no longer agree, so the user picks one number and something else is reported. Spinners with any minimum should show the right range and labels, start on the right entry, and report exactly the number the user selected.

Today each spinner's `minValue` is the field's `min` and its `maxValue` is `max / step - 1`, which ignores `min`. The labels, though, are built from positions 0 up to `maxValue`, each mapped to `it * step + min`. So when `min` is non-zero, the picker's range, the label list and the set of numbers the field allows all drift apart. `onValueChange` then multiplies the raw picker value by `step` and never adds `min` back, so the send button shows a number offset from the label the user sees.

The cleanest fix is to make every spinner's range zero-based. `minValue` becomes 0 and `maxValue` becomes `(max - min) / step - 1`, so one position maps to one label under the existing `it * step + min` formula. The initial value is given as `value - min` so it lands on the same entry. When reading back, each spinner's number is rebuilt as `position * step + min`. I considered keeping `minValue = min` and changing the labels instead, but that puts the offset in two places. With a zero-based range the position-to-number rule lives only in the label formula and its mirror in `onValueChange`. For `min` of 0 nothing changes, since the new expressions reduce to the old ones.

For two and three spinners, the combined value uses each spinner's full number, including `min`, and keeps the existing weighting by the `max` of the spinners to its right. A test should cover a single spinner with a non-zero `min`: the number of positions, the labels and the reported value should all agree. A second case should use two or three spinners where one of them has a non-zero `min`. Another test should confirm that ranges starting at 0 behave exactly as before.